When v4 is invoked with kind 12, it fails with the generic "kind is not handled here" error. That gives no clue what the lambda belongs to. The failure should say that kind 12 is the picture effect of BackupUtils.showBackupCard, which nothing calls, so its behaviour is not known.

Right now v4's invoke handles kind 20 through focusWhenEditing and kind 13 through openAccount. Every other kind hits the catch-all IllegalStateException. Kind 12 is the effect that BackupUtils.showBackupCard sets up on its picture, with a as the imageState and b as the density. Nothing calls the card, and I can't find its picture loader, gi, so I don't know what the effect does. I won't invent a body for it. I'll give it its own check, placed before the kind != 13 guard, that throws with a message naming the source and saying it has no caller. A short comment will record what a and b are. This matches what the related ms4, ActionCoroutine, SuspendTask and yk0 cases do.

Kinds 20 and 13 behave as before. Any other unknown kind still falls through to the generic message. A test should check that kind 12 throws an IllegalStateException whose message mentions showBackupCard, and that another unhandled kind still gets the generic text.